Web pages that start a share can't pass everything through the share proxy today. There is no way to hand over a share callback or a log parameter, and no place for the data a poster share draws. Content also can't be set together with a sale flag. Callers need these so web-driven shares, including poster shares, carry their full information.

ShareInfoProxy can set the share text through setContent(String) and read it back through getContent(), which returns shareData.text. It has no entry points for a web page's JS callback or its log parameter, and nothing to hold poster drawing data. Callers that pass these probably fail to compile now. The callback and log parameter belong with the existing logInfo, which is a com.ralsavex.base.share.model.ShareInfo. So I set them there and create logInfo lazily when it is null, rather than adding new fields to the proxy.

For the poster I add a plain public PosterData holder with user name, user icon, share content, code icon, code tip, share URL and the large content. It stays null when a share has no poster, and readers must check for that. The setContent overload with a showSale flag forwards to setContent(text), because the sale prefix applies only to titles. Tests should cover the following. Both setters create logInfo once and keep earlier values. The content overload leaves the text identical whichever way the flag is set. posterData starts out null.